The icon spinner adapter's item type is a generic pair class with an unclear name, `b.h.k.d_2`, and the label is read from its oddly named field `b_4`. This makes the adapter hard to read and hard to keep in line with the rest of the app. The adapter should instead hold AndroidX `Pair<Integer, String>` items and read the label from the pair's second value, while showing the same labels as before.

Right now `IconSpinnerAdapter` extends `ArrayAdapter<b.h.k.d_2<Integer, String>>`, and its constructor takes a list of that type. Both view methods set the label from `getItem(position).b_4`. The integer half is probably the icon selector that the switch in each method inspects, and the string half is the label. What the unclear class and field refer to is not obvious. `androidx.core.util.Pair` exposes `first` and `second`, which fits this use directly. So I am changing the generic type in the class declaration and the constructor, and reading `second` in both `getView` and the dropdown view. I am also updating the comment that mentioned `b_4`.

Every caller that builds the list for this adapter has to create `androidx.core.util.Pair` objects now, and those call sites still need a look. I could write my own small holder class instead, but the standard pair already fits and other code probably uses it. A test should check that each row's label equals the second value of its item, in both the closed and the dropdown view.